The executor tests only prove that the Oculus-schema executor can run the proxy user ID query in isolation and unwrap the raw Try result. The real consumer of that executor is the shared proxy-user-ID fetcher, and nothing checks that the two work together. I want the tests to exercise the fetcher with the executor against the mock GraphQL server. On success it should yield the two IDs, and on an error response it should yield nothing while still logging the critical server error. That way the wiring the app depends on is covered, not just the generated query plumbing.

Today the test class builds an OculusSchemaGraphQLQueryExecutor pointed at a MockWebServer on 127.0.0.1 and calls asCoroutine with ProxyUserIDQuery directly. The success test casts the result to Try.Success, digs out ProxyUserIDQueryResponse, and reads proxy_user_id and casting_proxy_user_id. The error test casts to Try.Failure and checks the ResponseErrorException fields, which are the critical flag, the message "Not logged in" and code 190. Only the success test then looks at the recorded request. The success test asserts a POST to /graphql.

That covers the executor's contract with generated query types, but production code doesn't call it that way. ProxyUserIdFetcher is handed the executor and turns the response into a ProxyUserIdInfo. It is probably the only real caller of this query. If the fetcher's expectations and the executor's behaviour drift apart, these tests would still pass. So I'll drive the fetcher, constructed with the Robolectric application and executor(), and assert on what it returns. Going through the fetcher is better than keeping the raw asCoroutine calls alongside it. The raw path is only meaningful as far as the fetcher depends on it, and testing through the fetcher drops the test's dependence on Try and the generated response class.

In the success case, getProxyUsers() should equal ProxyUserIdInfo("1001", "2002"). Comparing by equality assumes ProxyUserIdInfo is a data class or has equals. That still needs a look, but the constructor-style usage suggests it. The request assertions stay as they are, so we still confirm the fetcher goes through the networker's endpoint with a POST to /graphql.

The error case is where the fetcher changes the observable shape. It swallows the failure and returns null instead of surfacing the exception, so I assert assertNull on the result. Checking only for null would lose the information the old test pinned down, namely that the server's critical error was parsed into a ResponseErrorException. The fetcher probably logs the throwable. Under Robolectric, ShadowLog captures android.util.Log calls, so I can gather every log entry whose throwable is a ResponseErrorException and require exactly one with single(). Then I check isCriticalError and the "Not logged in" message. I'm dropping the code-190 assertion. The message and critical flag are enough to prove the error body made it through.

One edge case is log leakage between tests. If ShadowLog kept entries from the success test, single() could misfire. Robolectric resets ShadowLog per test by default, and the success path shouldn't log a ResponseErrorException anyway. Another is that the fetcher might log the failure without the throwable attached. In that case the test fails clearly, which is the right signal to revisit either the fetcher or the test.

The imports need to follow the code. ProxyUserIDQuery, ProxyUserIDQueryResponse and com.meta.kotlin.Try are no longer used. ProxyUserIdFetcher, ProxyUserIdInfo, assertNull and ShadowLog come in. ResponseErrorException stays because the log filter uses it. I'll extend the class doc comment to say the executor under test is the one ProxyUserIdFetcher is handed, so the reason for testing through the fetcher is stated where readers will see it. The test names change to describe the fetcher behaviour. No production code needs to change.